When a dubbing is finished, the overall score, fluency, integrity and pronunciation saved for the user come out as near-zero values instead of the real per-sentence average. They should show the average of the sentence scores, e.g. 80 for scores of 80, 70 and 90.

In DubbingActivity the per-sentence scores are summed into sum, sumF, sumI and sump. The star count is computed from sum / (dubEntities.size() * 100f), which is a float fraction, and the comment says so. The four stored fields, though, divide by dubEntities.size() * 100 with an integer divisor. For the comment's example that is 240 / 300. If the sums are integers this truncates to 0 unless every sentence is perfect. Even as a fraction it is not the average score the result should hold.

I keep the star calculation as it is, since calculateStars wants a fraction. I change only the four fields to divide by dubEntities.size(), so they hold the plain mean. With integer sums the mean is still truncated, which I accept. Anything that reads these fields and expected a fraction, probably the result screen or upload, still needs a look. A test should check that scores 80, 70 and 90 give a score of 80.